Playlist rows need to be read and written under the column names the rest of the database uses: countTracks, isCollected and isFeatured. The playlist entity should keep its Kotlin property names while storing under those names. Its owner conversion should also follow the User avatar property, now avatarUrl, so the owner's avatar still carries over in both directions.

Today PlaylistEntity persists trackCount, collected and featured under their own property names. Room derives a column name from the field unless told otherwise. The neighbouring entities are being aligned the same way: Album, ArtistEntity and Track map collected to isCollected, and ChartEntity maps count to countTracks. So the playlist columns probably have to read countTracks, isCollected and isFeatured to match the queries and the other DAOs. Renaming the Kotlin properties would ripple into every caller. A @ColumnInfo name on each of the three fields fixes only the storage side and leaves the API alone. isPublic and the other count fields already carry the wanted names, so they stay as they are.

User's avatar property is now avatarUrl. In both the constructor that copies from the network item and the method that builds the outgoing object, I swap owner.urlAvatar for avatarUrl. The network side keeps urlAvatar. The owner DB migration, or the schema version if the table already exists on devices, still needs a look. A test should check that a playlist round-trips through the DAO with trackCount, collected and featured intact. It should also check that the owner avatar survives conversion both ways.